Each place in the app that opens one of its SQLite databases passes its own hard-coded schema version, such as 2 for DB_ExpPaster.db. The same database is opened from many activities, adapters and fragments. When a version needs bumping, every copy must be found and edited by hand, and a missed one leaves callers disagreeing about the version. Each database's version should be defined once and shared by every caller.

Right now ExpMallMyExpActivity builds its DBHelper for DB_ExpPaster.db with a literal 2. The same literal appears in ExpMallShowExpAdapter, ExpMallMyCommonAdapter, ExpMallExpDetailActivity, ExpMallDelListAdapter and ExpMallMineCommonFragment. Other databases are versioned the same way: DB_ExpHistory 1, DB_DraftNc 2, DB_CategoryList 1, DB_ExpStore 1. SQLiteOpenHelper compares the version it is given against the one stored in the file. If one caller is bumped and another is not, the stale caller would probably try to open an upgraded file with a lower version, and Android normally refuses a downgrade unless one is handled. That drift is the real risk. I hold one constant per database in a DataBaseInfo class in the data package (DB_ExpPaster_Ver and so on), and each call site references it instead of a literal.

One enum or a single app-wide version would not fit, because these are separate database files with different histories. The constants must keep the current values (2, 1, 2, 1, 1) so that nothing triggers onUpgrade by accident. In this activity only the version argument changes, plus the import. Every other DBHelper construction still needs a grep so no literal survives. A test can open each database through the constant and check that getVersion on the opened database matches the value it had before.